When a playback change that carries no new position stops the HLS chunk queue while a segment is still downloading, playback resumes one segment too late. The segment that was in flight is dropped and never played, so viewers lose a chunk of content. Resuming should continue at exactly that dropped segment, with its correct start time and data.

In HlsChunkQueue, the next download picks its segment with a pre-increment, playlist.segments.get(++segmentIndex), before the download begins. The download callback adds a Chunk only when data is non-null and stopRequested is false. So if stop() lands mid-download, segmentIndex already counts a segment that never reached the queue. A later seek with no position probably works out its resume point from segmentIndex, so it lands one segment past the last one actually queued. I want segmentIndex to mean "last segment handed to the queue". The lookup should read segmentIndex + 1 without changing it, and the increment should move into the synchronized success branch next to startTime and addLast. Resetting or decrementing the index inside stop() would also work, but it needs stop to know whether a download is in flight. Moving the increment ties the index to the actual queued Chunk. The reset marker chunk still uses segment.startTime and is not affected. I still need to check that nothing else reads segmentIndex between the lookup and the callback.

The test serves five 10-second segments and waits until three are queued. It takes all three so the fourth starts downloading, then stops with a callback that calls seek(null). It should pin the resume position at 30000, and the first new chunk should have startTime 30000 and the fourth segment's bytes.